The end-to-end tests for each job check behaviour but leave no picture of what the screen looks like, so nobody can see whether the camera screen actually lays out sensibly. The camera-recording job's test, like its siblings for the inbox, chat, upload and wallet jobs, should save an image of the camera screen once it is open. The image should be rendered for real and at a fixed phone-sized screen, so that captures are comparable from one run to the next.

Today CameraRecordTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. Nothing fixes the screen size or density, and the default graphics mode does not draw real pixels, so any capture would be blank or would depend on whatever defaults Robolectric picks. I want a capture of the camera screen right after openCamera(), before the view model and the SDK are exercised, so the picture shows the screen as the user first sees it. I put it first because the later steps click record and stop and move on to the editor, which would change what is on screen.

To get actual pixels I switch the class to GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp-xhdpi in the same @Config, keeping both existing shadows. I use the same qualifier string and naming scheme as the other job tests (job15_camera here), so all captures share one size. The capture goes through the shared launch.Screenshot helper, and I take its activity overload as given. One caveat: the test's own comment says Robolectric windows report GONE visibility, which keeps ImageView drawables hidden. The capture may therefore still show blank image areas. That needs a look when I review the output. The test's existing assertions should not change, since the screenshot only reads the view tree.